The level completed screen does not work with the Fragment it extends: it gets its context and host activity, and hooks its creation step, through unclear method names. The screen should build and get its game state and host activity normally, so that finishing a level opens it.

Today LevelCompletedFragment gets the GameManager through A(), and it sets mainActivity by casting u() inside an overridden y0(Bundle). None of these names match the androidx Fragment API. Probably the class does not build, or the hook never runs, and then mainActivity stays null. The fix is to use requireContext(), getActivity() and a real onCreate override that still calls super.onCreate first. LevelFragment needs the same renames, and CrashlyticsTree moves onto Timber.Tree and log(). A wrapper helper is not worth it here; the standard calls are clear enough.

requireContext() throws when the fragment is detached, where getContext() would return null. Since the view setup reads game state, failing loudly there is better than a silent null. getActivity() is non-null in onCreate, so the cast to MainActivity holds as long as MainActivity hosts this fragment. That appears to be true, because its onLevelUp() shows LevelCompletedFragment. A test should check that after onLevelUp() the completed screen shows, mainActivity is set, and the previous level's puzzle loads.